Dialogs in the app are opened through the dialog library's single-letter entry points (b.a, o, p, and members such as v, m, n, u), which nobody can read or search for. Give the dialog API readable names and switch every caller to them, so that dialog code can be understood and maintained.

In AngleMeasureFragment, onClickCode with code 1 builds the tips dialog through b.a(AngleTipsConfigurer) and shows it with o(this). The same cryptic pattern shows up in HeightClickListener, AreaFragment, LengthFragment and AreaMeasureFragment. There, p takes an activity instead of a fragment, and the configurer lambdas set v, m, n and u. I plan a top-level bindDialog that builds a CommonBindDialog and applies the configurer. The o and p overloads both become show, and the members become layoutId, setMargin, setWidthRatio and action. A plain rename keeps behaviour the same and avoids a bigger redesign.

In this file I only need to change the import from com.rainy.dialog.b to bindDialog and rewrite the call. Any remaining caller of the old names will fail to compile, so a full build should find them. The other files that use this library probably need a look for that reason. A test should check that the angle-tips dialog still opens when code is 1 and stays closed for any other code.